The interface called PlaylistLoader is really the audio cache map: one entry per track uri, with its path, slot, state and completion flag. It loads no playlists, so the name misleads readers. It should be named for what it is, both where it is declared and everywhere it is used, with no change in behaviour.

In this activity the field named playlistLoader has type PlaylistLoader. It holds the handle to the cache that the bound AudioCacheService exposes. onServiceDisconnected clears cacheServiceBound, sets it to null and then calls refreshCacheStates. The interface's own doc comment describes it as the audio cache map. AudioCacheMap and AudioCacheService both implement it, so the type name is simply wrong. The sibling activities name the same field cacheLoader, cacheHelper, dialogHelper, metadataLoader and so on. I am renaming the interface to CacheMap. In this file I retype the field and rename it to cacheLoader, which matches most of the other activities.

Nothing else in the disconnect path changes. Any other reference to playlistLoader in this file, such as the assignment in onServiceConnected or any uses, needs a look so that it compiles under the new name. The nested Listener type is now reached as CacheMap.Listener. Any imports or qualified references elsewhere need checking. Behaviour is unchanged, so a build plus the existing bind and unbind flow is the test: after a disconnect the field is null and the cache states refresh.